Debug output in the app goes through several different helpers. Some calls use Logger.log, some Logger.debug, and some DebugLog.print, so there is no single place that controls log output. The siesta presenter, the bed Wi‑Fi configurator, the cloud API wrappers and other screens should all send their debug messages through one logging facility. That way logs can be filtered and turned on or off the same way everywhere, and the old scattered helpers can go away.

Right now SiestaPresenter logs the raw server response string in the status‑0 branch before the Gson parse. It also logs the cached Siesta's toString when findByDate returns a record, the "nowadays:" date when the selected date changes, and the last x‑axis label before onRefreshBarChart. It does this through a mix of Logger.log and Logger.debug. Other classes use Logger.debug, and BedWifiConfigurator also calls DebugLog.print. The cause is that there is no agreed logger. The project already depends on xUtils, so I'll route everything through org.xutils.common.util.LogUtil.d. Writing a wrapper of our own would just add one more homegrown helper to the pile.

The change is mechanical. Each call keeps its message text and its place in the flow. The response is still logged before parsing, so a parse failure still falls into the catch and reports a load failure. The bar‑chart log stays behind its non‑empty check. Every call becomes debug level. Logger.log may have had a different level, so output at other levels probably disappears. Each file needs the LogUtil import. Where a file imports the old helper explicitly, as the activity's unnamed.Logger import does, that import gets replaced. I still need to check the remaining users of Logger and DebugLog before deleting them. Tests should check that presenter behaviour is unchanged: a cached record still shows, a missing record still clears the charts, and a bad response still reports failure.